The application class's image-loader setup calls single-letter classes and methods (l, g, c, a(), b(), c(int)) that are unclear and do not match the Universal Image Loader's published API. The project should build against the standard library and keep the same configuration: three threads, LIFO queue, a 50 MB disk cache, MD5 file names and debug logging. Readable calls also make the settings reviewable.

Today initImageLoader builds a configuration through a builder typed `l`. It calls b(3) and a(3), a no-argument a(), and a(new c()). It then sets c(50 * 1024 * 1024), a(QueueProcessingType.LIFO) and a no-argument b(), and hands config.c() to g.a().a(...). Only QueueProcessingType carries a meaningful name. I am mapping each call to the library's named equivalent by its argument type and its place in the chain. ImageLoaderConfiguration.Builder replaces `l`. Md5FileNameGenerator goes into diskCacheFileNameGenerator. The size becomes diskCacheSize, and ImageLoader.getInstance().init(config.build()) finishes it. The two no-argument calls are the least certain. I read them as denyCacheImageMultipleSizesInMemory and writeDebugLogs. The two int calls with value 3 are easy to swap, so I take b(3) as threadPriority and a(3) as threadPoolSize. I keep the existing values rather than retuning anything.

The same renaming has to happen wherever the loader is used. ImagePagerAdapter needs DisplayImageOptions.Builder and displayImage. The clearMemoryCache calls, the circular menu builder and the androidx imports need it too. A test should check that ImageLoader reports itself initialised after initImageLoader runs. It should also check the thread pool size and the disk cache limit if the configuration exposes them.